When a live push starts, it asks the microphone for audio right away. If the microphone opened for the push is slow to deliver its first PCM, for example several seconds late, the push should not stall or fail. It should still reach the "推流中" state, take in the microphone's audio once it arrives, and stop cleanly back to "未直播" when the user ends it from the menu. Slow audio hardware is common on real devices, and a late microphone must not break live streaming.

The push path probably assumes the microphone already has PCM ready when the push requests its audio. When the first read on a freshly opened recording blocks for a while, the push probably waits on it, gives up on audio, or gets stuck partway through start or stop. I still need to look at the audio capture and push startup code to see which one happens. The fix belongs there: the push should start without waiting for the first microphone buffer, and the audio should be attached once data flows. Stopping the push also has to work while a read is still blocked. That means the teardown must not join or lock against the reader thread in a way that waits out the whole delay.

To reproduce this, I can use Robolectric's ShadowAudioRecord.setSource with a source that behaves like a real-time microphone. Each read sleeps about size / 32 ms, with a floor of 1. Once a flag is set, the first read on any thread it hasn't seen before sleeps 4000 ms instead. The test waits until the preview's reader has been registered, then sets the flag. That way only a microphone opened for the push is late, and the preview keeps its normal timing.

The test opens the screen through LiveScreen with the own address, starts the push through iv_menu and ll_menu_push, and waits for tv_pushmode to read "推流中". It then opens the menu again to stop and waits for "未直播". This checks that a late first buffer neither blocks reaching the pushing state nor stops the push from ending. Interrupted sleeps restore the interrupt flag, so shutting down the reader during the delay stays well-behaved.